The episodes screen shows nothing. Opening a series' episodes should load that series, the way its details page does, and list its seasons and episodes. That needs the episodes route to say which series it is for, and right now it cannot.

Today EpisodesRoute is a singleton with a private constructor and a toString of just "EpisodesRoute". It carries no data, so whatever composes for nav host kind 1 in mr4 cannot know which series to load. Also, every nav entry built on it has the same content key. The series has to be identified the same way the details route identifies it, by type and id, because the episodes screen loads the meta just as the details screen does.

I'll drop INSTANCE and give the route public final type and id fields, set through a public constructor. toString will include both, since the nav entry uses the route's text as its content key (ns4). That way two series give two separate entries, not one shared entry. Anything that uses EpisodesRoute.INSTANCE has to switch to building a route from a series' type and id. I still need to find any such callers. mr4's kind 1 then reads those fields to load the series and compose the episodes list. A test should check that the key text is "EpisodesRoute(type=…, id=…)" and that routes for different ids give different keys.